Our RecyclerView view holders get their view bindings through a mix of delegate helpers. Some use `l_2.viewBindingViewHolder(this, ...)` and others use top-level `viewBindingViewHolder` functions from several packages. I want them all on the standard viewbindingdelegate library's `viewBinding` delegate, so the pattern is the same everywhere and the odd in-house helpers can go away.

In BrimeNixTypeViewHolder, the `binding` property is delegated to `l_2.viewBindingViewHolder(this, HomeModuleBrimeNixTypeItemBinding::class.java)`, with `l_2` imported from `l5`. What that helper does inside is unclear from its name. Sibling holders reach the same goal through `app.viewbinding`, `l5` or `viewbinding` variants, so the codebase has no single convention. by.kirich1409.viewbindingdelegate already offers a `viewBinding` extension on RecyclerView.ViewHolder. Because it takes the receiver implicitly, the explicit `this` argument goes away.

Here I replace the `l5.l_2` import with `by.kirich1409.viewbindingdelegate.viewBinding` and delegate to `viewBinding(HomeModuleBrimeNixTypeItemBinding::class.java)`. `bind` stays as it is and keeps setting `binding.item`. The same swap applies to every other holder. I still need to confirm the library dependency is declared in the build, and to check whether the old helpers have any remaining callers before removing them. A test should inflate the item layout, construct the holder, call `bind`, and check that the binding resolves against `itemView` and receives the item.